The Retrofit service interfaces return RxJava Single for every endpoint. This includes FavoriteApi, FranchiseApi, LogoutApi, LoginApi and the rest. The goal is for all of them to return Observable instead, so the whole network layer exposes one reactive type. Callers should then be able to compose these requests with the app's Observable-based streams without converting each one. Endpoint paths, HTTP methods, parameters and response payload types must stay exactly as they are. Only the reactive wrapper each call is emitted through changes.

Every method in FavoriteApi currently declares Single<BaseResponse<T>>. That covers removeFavoriteStores, setDeliveryFavorite, convertToFrequenter, favoriteDislike, favoriteList and getDeliveryFavoriteStores. The other service interfaces follow the same pattern. The mismatch is in the type only: consumers that work with Observable would have to call toObservable on each result, and having two reactive types across the API layer is inconsistent. Retrofit's RxJava2 call adapter can probably produce either type from the same declaration, so I can change the return type alone. The annotations, paths and parameters stay untouched, including the Boolean like field that goes out as true or false text.

I'm going with Observable everywhere rather than converting at call sites. Per-call conversion would scatter the same boilerplate across every consumer. I also want to keep all the interfaces uniform and not switch only some of them, so FranchiseApi, LogoutApi, HelpApi, OrderHistoryApi, DealApi, HomeApi, GateApi, MyPageApi, MyNoticeApi, LoginApi, TermsApi, SearchApi and WalletApi all move together. Each file swaps the io.reactivex.Single import for io.reactivex.Observable.

What else has to change still needs checking. Any caller that uses Single-only operators or a SingleObserver, any subscribe call that handles onSuccess, and any test mocks returning Single.just will need updating. One behavioural point to keep in mind: an Observable from Retrofit emits one item and then completes, whereas a Single signals success once. Subscribers that rely on onComplete, or on errors arriving as a single terminal event, should be reviewed. A test should check that a mocked service call emits exactly one BaseResponse and completes, and that HTTP errors still reach onError.